The customers dialog enforces the table's maximum number of customers only when the right arrow is used. Someone can type a number larger than maxCustomersInTable, up to the input filter's 500 limit, and then press the green confirm button or the keyboard's Done key. The oversized count is accepted without complaint. Both confirm paths should reject a count above the table's maximum. They should show the same "maximum of customers" toast the right arrow already shows, and they should not confirm. This keeps a table from being seated with more customers than it allows.

Right now the green button and the keyboard's Done key both call onDone(customers, onConfirmClick). That function parses the text, returns early on null or zero, and otherwise passes the number to onConfirmClick. The text field's filter only keeps integers in 1..500. Its own comment says that range is separate from maxCustomersInTable, which only the right arrow checks. So typing a value between the table maximum and 500 and confirming goes straight through. The cause is that the table limit is checked in the arrow handler and not in the shared confirm path.

The fix belongs in onDone, because both confirm paths already go through it. Adding the check there covers the button and the Done key at once without duplicating it. Another option would be to tighten the input filter to maxCustomersInTable. I'd rather not, because that silently drops keystrokes, which would be confusing. It would also diverge from how the arrow reports the limit with a toast. So onDone takes maxCustomersInTable and a Context. When numCustomers is greater than maxCustomersInTable it shows R.string.maximum_of_customers with LENGTH_SHORT and returns without confirming. That also needs the android.content.Context import. The comparison is strictly greater-than, so a value equal to the maximum still confirms. The existing null and zero early return runs first and stays as it is. I also need to update the filter comment and the KDoc on onDone so they say onDone now checks the maximum too.

A test should pin down three cases. A value equal to maxCustomersInTable calls onConfirmClick from both the button and Done. A value one above it shows the toast and does not call onConfirmClick. Empty text still does nothing.